A "like" filter on an Elasticsearch field whose value has no % is treated as query syntax. A keyword such as "P1 (box", with a space and an unmatched open bracket, can fail to parse or match the wrong documents. Users expect plain-text matching on the named field.

In buildLikeQueryBuilder, a value with no % ends up as a query_string query. It is built as field:value with % replaced by *. The value goes through Lucene query syntax, so brackets, spaces, colons and operators in user input are read as syntax. An unbalanced "(" probably errors. A space splits the value so the later terms are no longer tied to the field. The prefix and wildcard branches do not go through query_string, so only this fallback is affected. Escaping every special character is possible, but it is fragile. A match query on the field analyzes the value as plain text, and a match on the field probably covers the intent of query_string field:value for that field. The doc comment needs updating to say this.

The unit test for ftlike in EsFilterFieldTest currently casts to QueryStringQueryBuilder and checks "code:abc". It should instead expect a MatchQueryBuilder whose value is the raw "abc". An integration test should check that a like keyword like "P1 (box" returns a count of 0 and does not throw.